Presenters report messages to their views in several different ways. Some call showMsg, some call showMessage, and others call showToast with getErrorMessage. ModifyMobilePresenter still uses showMsg for its send-code, modify-success and failure messages. I want every presenter, this one included, to report messages to the user through one consistent view method and one consistent error-text accessor. That makes the view contract simpler to maintain.

In ModifyMobilePresenter, four places surface text to the user. The success callback for sending the verification code shows send_succ. The success callback for the mobile change shows modify_succ and then sets result code 100. Both error handlers, handleModifyError and the send-code failure handler, call onRequestFailed first and then show e.getErrorMsg(). All four currently go through mView.showMsg. The other presenters are moving from showMsg, showMessage and getErrorMessage onto showToast with getErrorMsg, so this presenter falls into line.

I am only switching the method name. The message strings stay the same, and so do the ordering of onRequestFailed before the message, and the setResult(100) contract. DeviceListView, or probably its base view, must expose showToast. Whether showMsg can then be dropped from the view interface still needs a look across the remaining callers and implementations. A test should check that a failed send or modify calls onRequestFailed and then showToast with the exception's error message. It should also check that success shows the correct string resource and that the modify path still sets result 100.